Deleting a batch of selected bookshelves, or hiding a batch of them, in the manga query task passes the DAO a loosely typed list straight from the selection set. The DAO batch calls need real Long shelf ids, so both actions should hand over correctly typed identifiers.

Selections 5 and 7 in MangaQueryTask read selection.value as a Set<*> and call toList(), which gives a List<Any?>. Those lists go to dao.deleteBookshelvesBatch and dao.setBookshelvesHiddenBatch. The DAO batch operations probably declare List<Long>, so an untyped list either fails to compile or depends on an unchecked assumption about the element type. The comment above selection 5 already says the set holds bookshelf identifiers. Mapping each element with `it as Long` makes that assumption explicit and yields a proper List<Long>.

I prefer a per-element cast to one unchecked cast of the whole set to Set<Long>. The per-element cast fails right at this point if a caller puts Int or String ids in the set, instead of failing later inside the DAO. That matches how selection 4 already casts to String. Any caller that fills selection for codes 5 and 7 still needs a check that it stores Long values. A test should pin down that a set of Long ids deletes or hides exactly those shelves, and that an empty set is handled.